Logging across the app goes through several different Logger classes with unclear package names and inconsistent method names (info/error in some places, log or debug in others). The weather observer for the HeWeather path is one of them. We want every class to log through one standard logging library, with the same output and call style everywhere. That makes logs consistent, easier to filter, and easier to maintain.

HeWeatherObserver logs three events through a Logger imported from the package `e5`: the successful HeWeather request with its forecast day count, the `errorCode` failure with code and city, and the network failure in `onError`. It calls `Logger.info` and `Logger.error`. Other classes do the same job with `log.Logger.log` or `logging.Logger.debug`. Nobody can tell from the name which backend `e5.Logger` is, and the signatures differ from class to class. I'm standardising on `com.orhanobut.logger.Logger`, the same import the related HealthModel and HeWeatherGeocodeCallback classes are switching to. Its short methods map directly: `info` becomes `i` and `error` becomes `e`. I won't wrap the old class in an adapter, because that would keep the unclear dependency alive.

This is purely a logging change. The message strings, `convertWeatherCodes`, the `loadWeather` call, storing the weather time in `errorCode`, `onStatusUpdated`, and `super.onError` all stay as they are. One thing still needs checking: that the orhanobut library is declared as a dependency and initialised with an adapter at app start. Without that, the calls may produce no output. I also need to look through the remaining files for leftover `e5`, `log` or `logging` Logger imports. A test can only usefully pin down that the class compiles against the new import and that the error path still stores the weather time and reports the status code.